The Live TV catalog fetcher reports its result to a loader type with unclear member names and reads its request URLs from an unclear URL type, instead of working with the Live TV provider repository that the rest of the Live TV code is built around. Live TV sources are now meant to appear alongside the server list, so the fetched catalog has to reach that repository reliably. The fetch should keep its current behaviour: drop results for cancelled or replaced requests, reload when the provider config changes mid-fetch, and report parse and empty-catalog errors.

Right now `run()` gets the streams URL and then the categories URL from `this.config` as values of the type `ej2`. Its purpose is unclear, and it builds a `java.net.URL` from that type's `i` field. Each body goes through `fetchWithRetry`, with `checkCancelled` called between the two fetches. Once both are in, it takes `catalogRequest.repository` as a `LiveTvLoader`. It locks on that loader, casts `closed` to `AtomicBoolean` and checks it, and compares `pendingRequest` against this request. If neither check bails out, it clears the slot. After that it calls `reload`, `onError` or `onLoaded`. All of this depends on a loader whose fields need casts. None of it names the concepts the Live TV repository uses.

I want the fetcher to talk to `LiveTvProviderRepository` directly. The repository marks closure in its `cancelled` flag and keeps the in-flight request in `activeRequest`. The identity provider's current settings are in `activeConfig`. The callbacks are `fallback`, `fail` and `loadCatalog`. For the URLs, the config should return okhttp's `HttpUrl`, and `toString()` turns it into the string for `new URL(...)`. That is clearer than reading a bare field. I could keep the old loader and add a thin adapter over it. But that would leave two names for the same state and add casts. `CatalogRequest.repository` has to carry the repository type anyway, so I'm switching the fetcher over fully.

The control flow stays the same. Both fetches still run streams first, then categories. A malformed URL still becomes a `RuntimeException`. The claim still happens inside `synchronized (loader)`: if the repository is cancelled or has a newer `activeRequest`, the result is dropped. Otherwise the slot is cleared before any callback runs, so each request completes at most once. Next comes the config check. If `catalogRequest.config` no longer equals the identity provider's `activeConfig`, the bodies are stale and `fallback()` triggers a fresh load. A `RuntimeException` from `MediaHelper.parseChannelList` becomes a PARSE error. A catalog counts as loaded only when `groups` is non-empty and `channels.size() != 0`; anything else is an EMPTY error. Both error messages stay as they are.

Other code has to move with this. The config class needs URL builders that return `HttpUrl` for the live-streams and catalog endpoints. `LiveTvProviderRepository` must expose `cancelled`, `activeRequest` and `identityProvider` with the visibility and types the fetcher expects. Whatever builds the `CatalogRequest` probably needs to pass the repository instead of the old loader; the helper class in the `unnamed` package that now imports `LiveTvProviderRepository` needs a look. The old `LiveTvLoader` import goes away, and I should check whether anything else still uses that type.

Tests should pin down five cases:
- A cancelled repository, or one whose `activeRequest` is a different request, gets no callback and keeps its slot.
- A matching request clears `activeRequest`.
- A config mismatch calls `fallback` and does not parse.
- A parse exception calls `fail` with kind PARSE.
- Empty groups or zero channels call `fail` with kind EMPTY. Only a non-empty result reaches `loadCatalog`, with the request's `sourceKey` and `clientConfig`.

Another useful test asserts that the URL handed to `fetchWithRetry` matches the string form of the built `HttpUrl`.